The crop launcher in PersonalDetailsActivity is registered with the in-house ActivityContracts.StartActivityContract(0). The same wrapper is used across many activities. We want the crop result to go through the standard AndroidX activity-result contract, so launching and handling results stays consistent across the app and no longer relies on the custom wrapper.

Right now cropLauncher is registered with a custom contract, app.contract.ActivityContracts.StartActivityContract, constructed with a bare 0. It is unclear what that argument selects. The callback, onCropResult, is probably written against an ActivityResult. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and hands back an ActivityResult. So I can swap the contract, change the import, and leave the callback and the registration call as they are. I'd rather use the platform contract than keep or extend the wrapper, because the same swap is going into many other activities and the wrapper can then probably go away.

Two things still need a check. onCropResult's parameter type has to match ActivityResult, and whatever launches cropLauncher has to pass an Intent. A test should launch the crop flow and confirm that both a successful result and a cancelled one still reach onCropResult.